The accessors on GameProfile are named after the wrong settings. For example, isTutorialDone actually reads the notification preference, and isMusicOn reads the blood flag. Callers such as AudioController and SettingsWindow read as if they check unrelated state, which makes the settings logic hard to follow. Each accessor's name should match the preference it reads or writes, and behaviour should not change.

In AudioController, applyMusic and applySound both gate their PlatformServices calls on profile.isTutorialDone(). That method returns the boolean stored under PrefKeys.notificationKey, defaulting to true. The real condition is therefore the notification toggle, and the name hides that. The class comment repeats the misleading name. The same mismatch runs across GameProfile: getMaxEnergy reads vibroStateKey, isSoundEnabled reads cameraShakeStateKey, and so on. The fix is to rename the accessors after their keys, not to change which keys they read. The stored preferences then stay compatible, and behaviour stays identical.

In this file I only switch the two guards to isNotificationOn and update the comment. The setter keeps its isDone parameter name. GameProfile, SettingsWindow and every other caller of the old names still need updating, so I'll search for the old names. A test should check that both methods call platform services only when the notification preference is true.